The pay-password popup does not compile. It binds its layout through a helper that the generated view binding class does not offer, and it reads the typed password through a property that the password input view does not expose. The popup needs to build again and show the order amount. It also needs to read what the user typed, so the empty-password check and the confirm flow work.

In onCreate, PayPasswordPopup gets its binding through PopupPayPasswordBinding.bindView(contentView) and reads the entry from binding.verifyPayPwd.content. Neither member resolves. Generated view binding classes offer a static bind(View), so I switch to that. It takes the popup's contentView, which is already inflated, and the amount text, close and cancel handlers keep working as before. For the password, the input view is probably an EditText subclass, so I read text.toString(). That always yields a String, never null, so the passwordStr.isEmpty() check still holds. When nothing is typed it gets an empty string.

I prefer these standard calls to adding bindView or content extensions just for this class. Nearby files get the same kind of compile repair, such as typed LiveEventBus.get and a Class cast. I should still confirm that verifyPayPwd really extends EditText. A test should check that tapping confirm with no input takes the empty path, and that confirmClick gets exactly the digits entered.